The spot tests exercise browsing and scrapping, but three user-facing spot flows have no coverage. The first is adding one of my own photos to a spot, crediting a source for it, and then deleting it. The second is a second user filling a spot's empty information fields while the fields that already hold values stay locked. The third is registering a brand-new spot, which has to insist on a category and take its address from where I am. These flows write to the server and bounce between several screens, so regressions there would go unnoticed. I want end-to-end tests that pin down what each flow does, both on screen and on the server.

The test class already walks through spot screens using the shared AppTest helpers: next, tap, click, type, assertShows, waitFor, dialogText, pressDialog and the fake server's get and list. The existing tests reach Seoul's sights through cityButton, then SpotListActivity, then SpotDetailActivity. Two of the new tests start from the same place, so I'll pull that path into a small static helper, openSight. It taps the named card, asserts that the detail screen shows the name, and returns the activity. That avoids duplicating the navigation and keeps each test focused on its own flow.

For the photo test, the gallery needs storage permissions granted on the shadow application and some pictures seeded through HostMediaStore. Tapping "add photo" should raise a confirmation, message_061. Next comes the gallery, a pick of the second grid cell, and the editor. Results have to be handed back by hand with AppHost.returnResult, editor to gallery and then gallery to spot, because Robolectric doesn't deliver them on its own. On the server, "sp0000000000seo2" should end up with two spotImages, the second owned by kim. Opening that image in the viewer means finding the pager child whose tag is 1 after setCurrentItem, because pager children aren't ordered by position. In the viewer I check the "2/2" counter and the uploaded_by credit. Saving an empty source should give message_060, and saving a filled one should give message_059 and update sourceName. The viewer then appears to reload at "1/2", so the test moves it back to the second page before checking the new source text. Deleting should confirm with message_055 and leave one image.

The modification test needs to show that an existing value (the open time, "09:00") can't be edited while empty fields can. After cost, way, phone and link are saved, I check that the server holds the new way and cost and that open is still "09:00". Opening the report screen again and saving straight away should give message_108. In the test name I read that as "nothing left to edit", though the exact wording of that message still needs a look. I wait on layout_input becoming visible, because the form probably fills in asynchronously.

For registration, hereIn puts the device at a point in Seoul and SpotRegActivity is started directly with a spotName extra. I wait until the address starts with "Seoul". Saving without a category should raise message_056. Then the test goes through SelectCategory1Activity ("Sights") and SelectCategory2Activity ("Landmarks"), returning results by hand. After typing a cost, it idles briefly before saving, probably so that any debounced input handling can settle. Saving should confirm with message_059 and land on the detail screen. The stored spot's city, cat2, cost and location country code are packed into one assertion, "Seoul|01|Free|KR", which keeps a failure readable while still checking every field.

Cross-file state matters here. The first two tests both modify sp0000000000seo2, so each has to rely on the fake server being fresh per test, and that is worth confirming in AppTest. Some helpers, such as field with a label resource, text and idle, need checking to make sure they exist with the signatures I'm assuming. assertFalse also needs an import.

Separately, a PlanEditTest long-press on a time item seems to race with layout after the plan refreshes. I'll add a short idle before locating the "Gwangjang Market" item, so the view found is the settled one rather than a stale child.